The template-create activity's extension functions no longer build against the code they call. They refer to a resume action, a process-dialog callback class, a polling function, a player "released" flag and a video-state setter under names and shapes that no longer match the current player view and activity helpers. The file needs to line up with those APIs so the project compiles again. Resuming a pending generation, the process dialog, polling, hero-video reuse, the loading spinner and the sound button must behave as before. Cancelling the stored poll job must still stop polling.

Right now `resumePendingGeneration` launches `resumePendingGenerationAction()`, and `startTemplateProcess` builds a `TemplateProcessDialogCallback`. It stores `lifecycleScope.launch { pollTemplateProcess(studioId, prompt) }` in `processPollJob`. `bindHeroMedia` reads `heroVideoView.isReleased` and calls `setVideoStateListener` with a lambda that takes `playbackState` and `isPlaying`. These names have drifted from the surrounding code. The generation entry point is probably `startGeneration`, and the dialog action class is probably `TemplateProcessDialogAction`. The player view probably exposes a `released` property and a `videoStateListener` that takes an `ExoListener`. I still need to check each of those against its definition before relying on it. The polling is now done by `startTemplateProcessPolling(studioId, prompt)`, which launches its own coroutine on `lifecycleScope`.

Polling is the part that needs real thought, not a rename. If I simply wrapped `startTemplateProcessPolling` inside another `lifecycleScope.launch`, the outer job would finish almost at once. The inner loop would run on `lifecycleScope` itself, not as a child of that job. Then `processPollJob?.cancel()` would cancel a job that had already finished, and the `while (isActive)` loop would keep running. So I am making `startTemplateProcessPolling` an expression body that returns the `Job` from its `launch`, and assigning that job directly to `processPollJob`. This keeps the existing cancel-before-restart in `startTemplateProcess` working. It also keeps whatever cancellation the dialog's dismiss listener does. Changing the signature means dropping the function's closing brace so the body is a single expression. Any other caller that ignores the return value is unaffected.

For the video-state listener I am assigning an anonymous `ExoListener` with `onPlay`, `onPause` and `onEnded`. Only `onPlay` does any work. It keeps the `slideToken != tokenAtStart` guard and still waits for `hasRenderedFirstFrame` before hiding the spinner. This narrows one case. The old lambda also hid the bar on `STATE_READY` without playing, and the new interface may not report that. I should check that the first-frame callback, or autoplay, still clears the spinner for a ready-but-paused video. Otherwise the bar could stay visible. `onPause` and `onEnded` stay empty, although the old lambda did hide the bar for a ready state that was not playing. The added `ExoListener` import goes with it.

The `released` rename affects two places. One is the check that lets `bindHeroMedia` reuse an already-playing hero video. The other is the audio-track listener's early return. Both must read the same flag as before, so a released player is never treated as reusable and never updates `heroMp4HasAudio`. Resuming a pending generation still clears `pendingResumeGeneration` before launching, so the flow runs once.

A test should cover several things. Starting a process, then calling `startTemplateProcess` again or dismissing the dialog, should leave no polling loop running, because the stored job is the polling coroutine. A resume with `pendingResumeGeneration` set should run generation exactly once. The spinner should hide only after both `onPlay` and the first rendered frame, and stale-slide callbacks should be ignored. Finally, a released hero player should not be reused.